Toasts in the red-packet and game container code go through the static ToastUtil.showShortToast(context, text) helper, which is verbose at each call site. Move CashConvertListener and its sibling callers onto the Context-receiver short-toast form that the mediatomsource package provides. Messages and behaviour should stay the same.

CashConvertListener shows a short toast in two places. One is when redBagInfo.redBagQuotaValue is less than the computed quota (diamond / 100), and there the message splices quota between two decoded strings. The other is in the else branch when the result is unusable. Both calls go through ToastUtil.showShortToast with the context passed as the first argument. The same package exposes showShortToast as a Context extension, and the neighbouring dialogs and GameContainerFragment are being moved to it. I'm converting this listener as well so the ToastUtil import can go and the call style stays uniform.

The change is mechanical. I swap the import and turn each call into context.showShortToast(...) with the exact same string expression, and I leave the early return and the GameEnhancedRedPacketConvertCashDialog.show path untouched. The extension probably behaves like the static helper, but that's worth checking. A test should confirm that a quota above redBagQuotaValue still shows the toast and never opens the dialog.